Several screen test classes each carry their own private copy of the same helper: wait for a condition the way the base test's waitFor does, then fail if it still does not hold. Some copies are called waitUntil and some await, and only some give a failure message. The duplication means every new screen test has to copy it again, and the copies can drift apart. I want one shared way to "wait, then fail if not reached" that all screen tests use, with the same name and behaviour everywhere. The tests themselves should check exactly what they check today.

Right now CarListTest, DeviceTest and WarningManageTest each define a private waitUntil(BooleanSupplier) that calls waitFor(condition) and then assertTrue(condition.getAsBoolean()). FindAndMineTest and MinePagesTest define the same thing as a private await, with the message "condition not reached". The comment on these helpers, "waitFor, then fails if the condition still does not hold", tells me waitFor on its own returns quietly when it times out. That is why every class wraps it. The behaviour is identical and only the name and the message differ, so this is plain duplication that has already started to drift.

I will lift one version into ScreenTest, the base these classes already extend, so they inherit it with no import. I am calling it await, because two classes already use that name and their call sites stay as they are. The three waitUntil classes then need a rename at each call site. I am keeping the message from the await variant, since "condition not reached" makes a timeout failure easier to read than a bare assertTrue. I considered changing waitFor itself to fail on timeout. I am not doing that, because some callers may rely on it returning quietly, for example to wait and then assert something more specific. Adding a separate failing wrapper leaves those callers alone. The base class needs to be checked for anything already named await that would clash.

Once the local helpers are gone, each class loses its java.util.function.BooleanSupplier import, since the helper was the only thing using it. The assertTrue static import needs checking class by class. DeviceTest used it only inside the helper, so that import goes. CarListTest still calls assertTrue directly when checking the selectSJ form body, so its import stays. WarningManageTest also asserts on JSON bodies with assertTrue, so its import stays too. I also have to confirm that no remaining class still defines its own await, because that would shadow the inherited one, and that other screen tests not yet covered are swept the same way.

The edge cases are the same as before. The condition is evaluated once more after waitFor returns. For conditions without side effects, such as reading ShadowToast.getTextOfLatestToast() or calling bodies(...), that is harmless, because they only read state. Conditions like peekNextStartedActivity() != null also do not consume anything, which matters because the test later calls getNextStartedActivity().

No new test is needed. Every existing test must still pass unchanged in what it checks. The one thing worth confirming is that a condition that is never met still fails the test, not just passes after a timeout, and that the failure now carries the shared message in the classes that used to have none.